The appropriateness confirmation listener, like several other screens, looks up its colour and drawable through an `AppResources` holder (`com.resources.app.AppResources` here, `com.app.res.AppResources` in other files) instead of the app's generated `R` class. This inconsistency makes resource references fragile. The listener should resolve the gray colour and the multi-selected check drawable through the app's standard resource class.

Today the confirm listener marks the chosen entry in `manager.selectionArray`, greys the option text using `AppResources.ColorIds.gray`, and returns early if `val$imgCheck` is null. Otherwise it checks whether every entry is selected. If they all are, it sets the check image from `AppResources.DrawableIds.approriateness_blue_point_shape_multi_selected` and sets `isSelectionComplete` to true. The problem is only in how the resources are looked up. The wrapper is imported from different packages in different files, so it is clearer to use `com.android.dazhihui.R` directly, matching the other files in this migration.

I keep the logic exactly as it is and change only the import and the two lookups to `R.color.gray` and `R.drawable.approriateness_blue_point_shape_multi_selected`. The odd spelling "approriateness" has to stay, because it has to match the existing resource name. The sibling listener and the activities get the same treatment. I still need to check that both resources exist in `R` under those names. A test should confirm that the text turns gray and that the image updates once all options are selected.